The address book screen identifies its layout and views by raw integer resource IDs in its ButterKnife bindings, its click handler and getLayoutId. These numbers are unreadable, and they break silently whenever resource IDs are regenerated or reordered. Replace them with the matching named resources, as is being done across the other screens, so the bindings stay correct and the code can be read and maintained.

AddressBookActivity binds ntb_address_book, ed_common_search_content, tab_address_book and vp_address_book through @BindView with literal numbers. getLayoutId returns a literal, and the add-address click is matched by the literal 2131298784 in both @OnClick and the v.getId() comparison. Nothing ties these values to the layout. If the generated R values shift, the bindings point at the wrong views or none at all, and no compile error warns about it. The file doesn't import com.welbevia.ydpt.R yet, so I need to add that import first.

I'll map each literal to the R.id or R.layout name that matches its field or purpose: R.layout.activity_address_book, and R.id.tv_addr_add_address_book for the click. The @OnClick annotation and the equality check in the handler must use the same constant, or the click would be bound but never handled. Behavior otherwise stays the same: the ThrottleGuard check and the APPEND_ADDRESS_TYPE logic (tab 0 gives 1, any other tab gives 2) are untouched. In library modules R.id values aren't final, which would rule them out inside annotations. This is the app package's R, so using them in annotations and comparisons should be fine, though the build will confirm it. A check worth making is that the screen inflates, all four views bind without null, and tapping add starts the flow with the correct type.